Several entries in the management menu open the restaurant list screen, but that screen does not seem to know which entry sent it. Choosing 菜品信息, 送餐人管理, 点餐权审核 and similar items should show that item's content and actions. Instead they probably all get the same default list. Each entry needs to open the list in its own mode, so managers can reach dishes, delivery staff, ordering-right review and restaurant authorisation.

In the click handler of DC_Manage_main, six menu entries build an Intent to DC_Manage_RestauntList: 餐厅管理, 菜品信息, 送餐人管理, 点餐权审核, 点餐权管理 and 餐厅授权. Each one puts its display text under the extra "title". The list activity probably decides its mode from a different extra, "panduan", and matches it against its own set of values. Some of those are codes, like "caipin" for dishes and "songcanren" for delivery staff. The others are the Chinese labels themselves. So what gets sent under "title" never reaches that check, and every entry falls into the same default path.

I want to fix this on the sending side, not rewrite the receiver. The receiver's keys and values are the contract its branches are built on, and other callers may already depend on them. So each entry will send "panduan" with the exact value the list expects. That means "caipin" and "songcanren" for those two, and the Chinese label for the rest. The rest of the handler stays as it is: 菜品类别 still calls isRight(), and the 日志查询 branch is untouched.

One thing I must still check is whether DC_Manage_RestauntList also reads "title" for its header. If it does, the header would lose its text, and I would need to send both extras. A test should pin down that each menu entry starts DC_Manage_RestauntList with the right "panduan" value. It should also check that the list then shows that mode's content, not the default.